CellBuilder now takes a single type parameter, the cell's generated binding class. AvatarDialog still builds its cell with an inferred diamond, so the binding type is not pinned. Callers and their click-handler lambdas need to see the correct binding type.

In AvatarDialog the picker list is bound with `new CellBuilder<>()`, using layout `yjs_resume_cell_user_picture_layout` and `AvatarPresenterModel`. The click handler is `binding -> onItemClick(binding.getPresenterModel())`. With the diamond, Java has no target type to infer the type argument from when the constructor is the receiver of a chained call. In that position the lambda's `binding` probably resolves to a bare or Object-like bound, so `getPresenterModel()` is not reliably typed.

I'll make the argument explicit as `YjsResumeCellUserPictureLayoutBinding` and import it. That is the binding generated for this cell's layout, so it gives the lambda a concrete type. The alternative is to type the lambda parameter, as DeadlineRecommendActivity does. But that can sit alongside the builder's own generic, as it does there, so I'm putting it on the constructor.

Other call sites that used the old one- or two-argument forms need the same treatment. A compile of the module is the real check. A test could confirm that clicking an avatar item passes its `AvatarPresenterModel` into `onItemClick`.